The navigation drawer can crash or misbehave if the user leaves the screen while the user profile is still loading. When that load finishes or fails, the late result should be ignored quietly instead of touching a drawer that no longer belongs to an activity.

When a user is logged in, loadDrawerData asks UserService.fetchUser for the profile and passes a CallbackAdapter. onItem calls updateDrawerItems(user), and onError shows a toast using getContext(). Both callbacks run whenever the fetch completes, no matter what has happened to the fragment in the meantime. If the drawer has been detached, getContext() is probably null and Toast.makeText can fail. updateDrawerItems likely touches views or resources that are no longer valid.

I'll have each callback return early when isAdded() is false, and update the method comment to say late results are dropped. Cancelling the request on detach would be cleaner, but that depends on whether UserService supports cancellation, which still needs a look. The guard stays local and handles success and error the same way. The branch with no user never calls fetchUser, so it is unaffected. A test should deliver onItem and onError after the fragment is detached and expect no exception and no change to the drawer. It should also check that the attached case still rebuilds the entries or shows the toast.